The HTML parser in the base text tools now hands back its parse tree under a different node type, so MarkupLine, which inspects parsed content to recognise image lines and to render table markup, no longer matches what the parser returns. MarkupLine needs to work against the parser's current node type, so that image detection and table rendering keep producing exactly the same results. The book domain has to build and behave as before alongside the other callers of the parser that are being moved over.

MarkupLine uses HtmlParser in two places. The image check calls parse(), requires a non-null root with exactly one child, and takes the src either from a lone img or from an img that is the first child of an a. render() calls parseClean(true), takes the first child as the table, skips a single leading text node, and then walks the thead and tbody rows and cells, copying colspan and rowspan when they are not blank. Every local and loop variable that holds a parse result is declared as Node. Since the parser now returns Node2, those declarations no longer match.

I could convert the results back to the old type at each call site. That would keep a second tree shape alive for no gain, and the table editor classes (TableGrid, TableCell) are moving straight to Node2 anyway. So I only retype the locals and loop variables: node, firstNode, secondNode, tableNode, firstChild, rowNode and columnNode. The control flow stays exactly as it is. The name Node also seems to be used for TOC nodes elsewhere in the book code, so dropping the old import here probably removes a source of confusion as well.

This only works if Node2 provides the same operations with the same meaning: getChildren, firstChild, getTagName, getAttribute and isText. I still need to check whether firstChild returns null on an empty node and whether getAttribute returns null or an empty string for a missing attribute. StringUtils.isNotBlank handles either case, but the img src is stored without any check. The existing null checks on parse() and firstChild stay in place. The table path still does not null-check parseClean(true).firstChild(), which is the same behaviour as today. I also have to make sure no other caller in this package still imports the old Node type from the parser.

Tests should pin down the following behaviour. A bare img sets imageSrc and returns true. An a wrapping an img does the same. Content with more than one top-level child is not treated as an image. For tables, a thead produces th cells and a tbody produces td cells, colspan and rowspan are copied over, blank values are dropped, and a single leading whitespace text node before the sections is skipped.